The view state class for the country search screen declares several methods with stricter parameter types than the view contract it implements. Presenters cannot pass "no value" through it: a toolbar title with no password, a message with no cancel listener, a dialog with no title, or a not-found notice with no message. The types disagree with the contract, so the build fails or the methods stop overriding. Each parameter's nullability should match the contract exactly, so that the screen compiles and a null passed by a presenter reaches the real view unchanged when commands are replayed.

Right now SearchCountryView$$State overrides the SearchCountryView methods with every parameter non-null. setToolbarTitle takes a non-null password. The three two-argument showMessage overloads (String, Int and Text messages) take a non-null onCancelListener. The six-argument showMessage takes a non-null title. showNotFoundObject takes a non-null message. Each override builds a matching command object that stores these values as non-null vals and later replays them through apply on the attached view.

The problem is that the view contract probably declares some of these parameters nullable. In Kotlin an override has to repeat the parameter types exactly, nullability included. A String where the interface says String? is not an override at all: the compiler reports that the method overrides nothing and that the abstract member is not implemented. Even if it compiled through some other path, it would reject the null that presenters use to mean "no password", "no cancel listener" or "no title". The sibling state classes for FilterView, SearchCountryCodeView and WebViewView are being brought into line in the same pass, and their shapes agree with what I expect here. password and onCancelListener are nullable. In the six-argument showMessage only title is nullable, while message, positiveLabel, cancelLabel and both listeners stay non-null.

I can think of two other ways to fix this, and I don't want either. One is to make everything nullable, the way some sibling classes have it today. That fails for the same reason, because an override cannot widen a parameter the contract declares non-null, which is exactly why those classes are being narrowed. The other is to keep this class strict and force callers to pass empty strings or no-op listeners. That would change the meaning the view relies on, for example showing no title versus showing an empty one. So I match the contract parameter by parameter: nullable where it says nullable, non-null everywhere else.

Each command class has to follow its override. SetToolbarTitle2Command, ShowMessageCommand, ShowMessage1Command, ShowMessage2Command, ShowMessage3Command and ShowNotFoundObjectCommand each take the newly nullable type for the matching property. A stored null is then handed straight to view.setToolbarTitle, view.showMessage or view.showNotFoundObject on replay. The command tags and strategies stay as they are: the "tag_message" commands keep AddToEndSingleTagStrategy, and setToolbarTitle and showNotFoundObject keep AddToEndSingleStrategy. Nothing in the state class dereferences these values, so no null checks are needed here. Handling null is up to the concrete views, and I still need to check that each implementation copes with a null listener, password, title or not-found message.

Beyond this class, I need to go through the other methods in this file against the contract, since only some were out of step. I also need to check the remaining view state classes that share these base methods and look at call sites that may now pass null. The Int, String and Text overloads of showMessage must stay distinct after the change, and they will, because only the listener's nullability changes.

For tests, I want to call each affected method on the state while no view is attached, passing null for the nullable parameter. Then I attach a mocked SearchCountryView and check that the replayed call arrives with null in the same position and the other arguments unchanged. I also want to pin down that a later "tag_message" command, including one with a null listener, replaces an earlier one, so only the last message is replayed.